MediaCardBinding finds its fourteen child views by raw integer resource ids. Those numbers only hold as long as resource assignment never shifts. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing, and the failure only appears at runtime as a missing-view error or a bad cast. The lookups should refer to the layout's ids by name, so they follow the resources automatically and the compiler catches a missing id. Nothing else should change: the lookup order, the first-null reporting and the bound fields stay as they are.

Right now `MediaCardBinding`'s bind method runs a chain of nested `ViewBindings.findChildViewById(root, id = ...)` calls. The first four look up `FrameLayout`s, then come three `RoundedImageView`s, three `LinearLayout`s and four `TextView`s. Each one assigns a hard-coded integer such as 2131362278 to `id` before searching, and the chain stops at the first null. That is why `id` ends up holding the id of the first missing view. None of those integers is tied to a declared resource. If the resource table is regenerated with different numbering, the lookups can quietly resolve to unrelated views or fail. Nothing at build time would warn about it.

The fix is to replace each literal with the matching `R.id` constant and import `ru.zenvavo.R`. I considered two alternatives. One is keeping the numbers and adding comments naming each view, but that still breaks on renumbering. The other is resolving names at runtime through `getIdentifier`, which is string-based, slower and also unchecked at compile time. `R.id` references are checked by the compiler and always carry the current value. The sibling bindings `ConstraintCardBinding`, `DetailPanelBinding2` and `DownloadItemBinding` are getting the same treatment, so this keeps them consistent.

Most names map directly: `frame_first` through `frame_fourth`, `image_first` through `image_third`, `row_first` through `row_third`, `text_second` and `text_third`. Two do not follow the field names. `textFirst` uses the id that `ConstraintCardBinding` binds as `titleText`, which is `R.id.title_text_2`. `textFourth` uses `R.id.text_rating_votes`. I have to keep those two exactly, and not "tidy" them into `text_first` or `text_fourth`, because I don't know whether such ids even exist or point at the right views. `R.id.row_second` is likewise shared with `ConstraintCardBinding`. Sharing is fine, because each binding passes its own root, so the search stays inside that layout's tree.

The ordering has to stay untouched. The comment in the method relies on the fixed sequence to decide which id is reported when several views are absent. I am only swapping the value expression inside each `id = ...` assignment, so the nesting and the position of each lookup remain as they are. The same goes for the casts. The root cast to `LinearLayout` happens after all fourteen lookups succeed, and a view of the wrong type under a correct id would still throw a ClassCastException rather than the missing-view error. Using named ids doesn't change that behaviour.

Other places may still depend on the literal values. `DownloadItemBinding`, for instance, keeps a separate `i` variable assigned before each lookup, so it is worth checking whether those assignments still carry raw numbers. The layout XML for this card has to declare every referenced id, or the build fails, which is exactly the early failure I want. I also need to confirm the `R` class lives in the `ru.zenvavo` package and that no other file in the project still hard-codes any of these fourteen numbers.

A test should inflate the media card layout and call bind, then assert that every field is non-null and is the view carrying the corresponding `R.id`. That is most important for `textFirst` and `textFourth`, given their unusual ids. A second test should remove, say, the second and third frames from an inflated tree. It should check that the failure reports the id of the second frame, which shows first-null ordering is preserved. A third test should confirm that binding this layout and `ConstraintCardBinding`'s layout side by side returns views from each binding's own root for the shared ids.